The item click handler in InterestView takes its parameters as `i` and `l`. Those names hide what the values are: the ListView position and the row id. The position has to be adjusted for header views, and with names like these that step is easy to misread. The parameters should carry descriptive names. Behavior must not change.

Right now `m_listItemClickListener` declares `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. It subtracts `m_lvListView.getHeaderViewsCount()` from `i` to index into `m_InterestAdapter.getList()`, then reads `m_strCode` from the resulting `ListItemInfo`. The comment already says the ListView position counts header views, yet the variable is just `i`. A reader has to work out that `i` is that position and not an adapter index. The unused `l` says nothing either.

I'll rename them to `position` and `id`, which match the meaning of the framework's callback. I'll update the single use inside the lookup expression. I'm not adding bounds checks or reworking the header arithmetic, because the goal is readability only. The subtraction and any edge case around tapping a header row stay exactly as they are. This is a pure rename local to the method, so nothing else needs to change. The only thing a test needs to confirm is that clicking a row still resolves the same list item as before.